The staff list adapter gets its fallback role label through an unclear helper, `h_2.I1`. Nobody reading it can tell what it does. The fallback should come straight from the application context's string resources, with the same behaviour: an empty or missing role name shows the "staff" string.

Today `StaffAdapter` binds the name, phone and role. For a null or empty `roleName` it calls `h_2.I1(R.string.staff)`, which looks like a plain string lookup behind an unreadable name. Other adapters and pages are already moving off `h_2` to direct calls, such as Glide for image loading and `AppUtils.getErrorMessage`. This one should follow the same path so the import can go. The application class exposes `AppDroid.sInstance` as a lateinit companion property, so `AppDroid.sInstance.getString(R.string.staff)` gives the same text without needing the adapter's own context.

I could use the `context` passed into the adapter instead. But the lookup resolves through the application, and using `sInstance` probably matches what the helper did. The `isNullOrEmpty` check and the `state == "on"` checkbox rule stay as they are. A test should pin down three things: an empty role and a null role each show the staff string, and a non-empty role shows its own name.